The SSO logout handling is broken in several ways. The "one week" window is actually about 16.8 hours. A corrupt or unparseable logout cookie makes the interceptor throw instead of being ignored. When the CAS logout fails, the error is silently swallowed and the local session stays alive. A logout should hold for a real week and fail cleanly.

SSOInterceptor decrypts the sso logout cookie with EycpUtil.decrypt and parses it with Long.valueOf. If the current time minus that value is at most A_WEEK_MILLISECOND, it logs the user out. The constant is 60480000, which is one tenth of a week, so the window ends early. SsoMaskProviderImpl has the same wrong value, and I'm fixing both so they agree. A token issued a day ago should still decode to its user.

Long.valueOf throws NumberFormatException, which is an IllegalArgumentException. A tampered or garbled cookie therefore breaks the request. I catch IllegalArgumentException and set logoutTime to 0, so the subtraction falls far outside the window and the cookie counts as expired. Rejecting the request is the alternative, but it would lock people out over a stale cookie. The empty AuthenticationException catch is also a problem. I'll log the failure and invalidate the session so the user ends up logged out locally anyway. Tests should cover the day-old token and, ideally, an unparseable sso cookie.